When the login sync data is pushed into the web view, any percent sign in the values arrives mangled on the page side. A cart cookie stored as "cart%3D1003%2C2" reaches the page's CookieMaker as "cart=1003,2" or as something broken, because the sequences are unescaped before the script runs. The value the page receives should be byte-for-byte what the app holds, so that the cart cookie and the other synced values round-trip correctly. A lone or malformed percent sign should not break the callback either. This applies to every place that hands the success callback to the web view.

Right now each sync path builds a JSON object, stores it with setCookieJson, and turns it into a JavaScript call, LoginSync.onSucccessCookieMaker(CookieMaker('...')). Before the JSON is placed inside the single-quoted string literal, backslashes are doubled and single quotes are escaped. The whole string is then passed to webView.loadUrl with a "javascript:" prefix. That escaping covers the JavaScript string-literal layer and nothing else.

There is a second layer. A javascript: address is a URL, so the web engine percent-decodes it before running the script. Any "%XX" in the JSON gets turned into the character it encodes. A cart cookie like "cart%3D1003%2C2" therefore reaches CookieMaker as "cart=1003,2". A stray "%" followed by characters that are not hex can make the decode fail or produce garbage. The data that setCookieJson keeps is correct, but the copy the page sees is not.

The fix that fits this layer is to percent-encode the percent sign itself, replacing every "%" with "%25" in the callback string just before it goes into loadUrl. The decode step then turns each "%25" back into "%" and leaves everything else alone. I do the replacement last, on the finished callback. The JavaScript escaping happens inside the URL layer, so the URL escaping has to wrap it from outside.

I could switch these calls to evaluateJavascript, which takes script text and does no URL decoding. But that depends on the API level and changes how the callback is dispatched, and these paths are all plain loadUrl calls today. Full URL-encoding of the callback is another option, but it would also touch characters that already survive intact. Only "%" causes trouble here, so a single replacement is the narrowest change. I also do the replacement only in the loadUrl argument, not in onSuccessCallback where the other escaping lives, so the stored JSON and anything else that reads the callback keep the raw values.

The same callback construction appears in seven places in this class, and each one needs the identical change, or some sync paths will stay broken. I put a short comment at the first occurrence explaining why "%" becomes "%25", so nobody later "simplifies" it away. I should probably also check whether anything else in the project feeds data through a javascript: address in the same way.

A test should set the cart cookie on UserProfileManager to a value with percent escapes, such as "cart%3D1003%2C2", and call LoginSyncUtils.pushSyncDataToWebView on a WebView. It should take the last loaded URL from the shadow and percent-decode it the way an engine would, using Uri.decode. Then it should assert that the "_$FC$_cookies_for_cart_v2_" entry still reads "cart%3D1003%2C2". The test must restore the previous cart cookie afterwards so other tests are not affected.